On the products screen, the cart's "items in cart" label goes out of date. Buying an item or pressing plus or minus updates the badge but leaves the label showing an old number. Only deleting an item refreshes the label. The label should always match the badge after every cart action.

The presenter holds the cart count, and the activity only displays it. The methods that raise and lower the count each call the presenter and then set the badge themselves. Only deleteItemBadge also rewrites cartItemsCountLabel with the txt_cart_items_count string. Its comment even notes that the increase path leaves the label unchanged. So after a buy, an increment or a decrement, the label shows whatever the last delete set.

I could copy the label line into the other two methods. I'd rather put the badge update and the label update in one private helper that all three paths call, so they can't drift apart again. The helper reads the count from the presenter once the count has changed. The delete comment then only needs to say that it lowers the count. The test's cart check should assert the label text "Productos en el carrito: " plus the badge value after every step, including buy, plus, minus and delete.